The equals method of ColumnProperty compares type names through two locals named s1 and s2. Those names say nothing about what they hold, which makes the null-handling branches hard to follow. They should have descriptive names, with no change in behaviour.

Right now equals in ColumnProperty reads its own type name and the other object's type name into s1 and s2. It then goes through the null cases. Both null counts as the same type, which covers custom columns. Exactly one null counts as different. Otherwise it uses String.equals. The result also requires the property names to match. The logic is fine; the problem is only that s1 and s2 make a reader keep checking which side is which, and the comment about custom columns and properties with the same name in different classes depends on that being clear.

I'll rename them to typeName and otherTypeName and leave every condition and branch order as it is. I could also collapse the branches into a single null-safe comparison, but that would change the structure, not just the readability. I'd rather keep this a pure rename. Nothing else in the file or elsewhere should need to change. Existing equality tests, if there are any, should still pass: null with null, null with non-null, and matching or differing names.